The Wi-Fi utility object has local variables with names that say nothing about what they hold. Examples are nowSR for the scan result of the connected access point, freq1 for the centre frequency, and leva, n and x for the channel spread and its bounds. Readers have to work out each one from context, which slows review of the band-steering check and the channel-congestion tally. I want these locals renamed to describe their content. Behaviour must stay exactly the same: the same results, thresholds and channel ranges.

In WifiUtil, the 5 GHz sibling check finds the scan result whose BSSID matches the connected one and stores it in nowSR. It returns null if that result is missing or already on 5 GHz. It then filters for other BSSIDs on 5 GHz whose subBSSID matches. In the channel code, freq1 holds centreFreq0 on API 23 and above when that value is positive (the fallback branch needs checking). Otherwise it holds the plain frequency. That value is mapped to centerChannel using the 2472 and 5825 cut-offs. Later, leva is band/10, and n and x are base minus and plus that amount, used as the loop range over the channel tables. None of these names tell the reader what the value is, and the comments around them are doing the explaining.

The fix is a plain rename. nowSR becomes connectedScan, freq1 becomes centerFreq, and leva, n and x become spread, low and high. I considered pulling the centre-frequency or spread logic into helper functions, since the branching suggests it. But that changes structure without a clear gain, and it adds risk to a change meant to be reading-only. The related files in this cleanup (SpeedTest, PingDNS, the location and marker code) get the same kind of local renames, so a plain rename here matches them.

The risks are shadowing and missed uses. For shadowing, I need to be sure no other local or parameter in these scopes is already called centerFreq, spread, low or high. For missed uses, every reference has to move together: the two uses in the filter lambda, all four arithmetic uses in the centerChannel chain, and both ends of the for range. All of these are locals, so nothing outside the function can depend on the names and no callers change. The comments describe behaviour rather than naming variables, so they can stay as they are.

The existing behaviour is what tests should pin down. The 5 GHz lookup should return null when connected on 5 GHz and should find a sibling that differs only in its outer characters. A 20 MHz network centred on channel 6 should still add |dbm| to the channels from base-2 to base+2. The centre-frequency-to-channel mapping should give the same values at both sides of the 2472 and 5825 boundaries.